The home page gives no way to reach the FAQ or the life-record check-in screen. Those screens exist, but users cannot get to them from the app's main page. The home page needs entries that open the FAQ and the life-record screen. Then these features become usable.

The binding class for the home fragment holds the home page's TextView buttons: message, help, sound, and the two tabs. It looks up each one by id in the root view. The fragment wires clicks on those views to start activities such as HelpActivity. PlancQuestionDetailActivity and PlancLifeRecordActivity have no button here, so nothing on the home page leads to them. I want two more TextViews in the layout, with ids faq_button and life_record_button. The binding needs matching fields, filled the same way as helpButton, through findViewById.

The fragment then needs click handlers that start each activity, modelled on onHelpClicked. The layout XML needs the two new views. If it lacks them, findViewById probably returns null and the listener setup fails. The existing tests build those activities directly. They should instead click the home button and check that the started component matches, then drive the activity from that intent.